Consolidate `Analytics` and the `CustomTypefaceSpan2` span under one shared `app.core` home. Today each screen imports them from a different scattered package, such as `lib.app.main`, `app.booking` or `lib.app.common.text.span`. This file should use the shared location so every caller refers to the same classes.

This file imports `CustomTypefaceSpan2` from `lib.app.common.text.span` and `Analytics` from `lib.app.main`. Other screens pull the same-named classes from a spread of packages: `app.booking`, `app.Analytics`, `app.shared.main`, `modules.main.app` and others. The move gathers them into `app.core.main.Analytics` and `app.core.common.text.style.CustomTypefaceSpan2`, so the old imports here need to point at those packages.

I am only changing import lines. Call sites keep the same simple names, so the code body should compile unchanged, provided the relocated classes keep the same public API. That still needs a quick check. The API client, `PagerPageTransformer`, `RecyclerItemDecoration` and `showSuccessToast` imports stay under `lib.app` for now. They are outside this consolidation, so I leave them alone. A clean build is the real test, plus a glance that analytics events and styled spans on this screen still behave as before.